When the screen takes its fallback path and shows the exit dialog, the dialog comes back every time the activity returns to the foreground, even after the user has dismissed it. It should appear once, when the screen is first set up.

Today the else branch of the setup method, which is probably onCreate, only calls initExitDialog(). The dialog is actually shown from an onStart override whenever Exit is true. According to the comment there, Exit is set only in initExitDialog, and it is never cleared. So every onStart, for example after the user switches away and back, calls dialog.show() again. A dialog the user has already dismissed therefore pops up again. The cause is that the show is tied to a lifecycle callback that runs repeatedly rather than once.

I could keep the onStart override and clear Exit after showing. But the only place that makes the dialog exist is that else branch, so the simpler fix is to call dialog.show() right after initExitDialog() and drop the onStart override entirely. onPause and releaseCamera stay as they are. Exit may no longer be read anywhere, so that field still needs a look. Recreating the activity, such as on rotation, reruns setup and will show the dialog again, which seems right. A test should enter the fallback branch and confirm the dialog shows. It should then dismiss the dialog, stop and restart the activity, and check that the dialog does not reappear.